The test helper that collects the text of shown toasts only reads a toast whose view is itself a TextView. Custom toasts that wrap their text inside a layout fall back to the latest toast's text, so tests cannot reliably assert messages like the bad-connection toast.

Right now toasts() maps each toast from the shadow application's shownToasts list. It casts toast.view to TextView and reads its text. If the cast fails it uses ShadowToast.getTextOfLatestToast(), which gives the same latest text for every such toast. That works only when CustomToast's view is a bare TextView. A toast whose text sits inside a ViewGroup either yields the wrong string or repeats another toast's text. A new host-tools test clicks the network icon and checks that connection_bad appears in toasts(), so it needs the real text of each toast.

I'll add a small recursive helper. It returns the text of a TextView and searches a ViewGroup's children depth-first, taking the first non-null result. Anything else gives null, so the existing fallback stays. Searching for the first TextView avoids hard-coding a child id from the toast layout. The risk is that a layout with an extra label ahead of the message would report that label instead. The network-indicator test pins this behaviour down.